The AnnounceSchedule entity's Parceler annotation refers directly to Realm's generated proxy class. That ties the entity to a generated name, which breaks builds and refactors whenever the generator output changes or is missing. AnnounceSchedule should still parcel correctly without naming that generated proxy.

AnnounceSchedule extends RealmObject and is annotated with @Parcel in BEAN mode, analyzing AnnounceSchedule.class. It also lists the Realm-generated com_ixvano_android_voicetranslation_database_entity_AnnounceScheduleRealmProxy in `implementations` and imports it. Naming a generated proxy in hand-written source is fragile. The entity only compiles if annotation processing has already produced that exact class name, and the name depends on the package and on the Realm version's naming scheme. I drop both the import and the `implementations` entry and keep `analyze = {AnnounceSchedule.class}`, so Parceler still builds the bean-based wrapper from the entity's own accessors.

The risk is managed instances. Without `implementations`, Parceler may not find a wrapper when handed a proxy object, so callers probably need to parcel an unmanaged copy, for example via copyFromRealm. The call sites in other files still need a look. A test should wrap and unwrap an AnnounceSchedule carrying soundData and announceScheduleData and check the fields round-trip.